The hand-written data-binding classes name their constructor parameters with single letters: `c` for the DataBindingComponent and `b` for the array of mapped views. You have to know the ViewDataBinding conventions to read them. In files like DialogHpBindingImpl, `b[1]` and `b[2]` sit next to `mapBindings(c, ...)`, and a reader can't easily tell what is being indexed. I'd like every binding class to use descriptive names instead: `component` for the component and `bindings` for the mapped-view array. Behaviour must stay exactly the same. This is about readability and consistency for whoever touches these classes next.

Right now HandBinding takes `c: DataBindingComponent?` and passes it both to the ViewDataBinding super constructor (with one observed LiveData slot) and to `mapBindings`. That call fills `views` from the slot count and a SparseIntArray that puts each id from `ids` at the positions after the tagged slots. The unused layouts like ActivityCitySelectBindingImpl, DialogLoadingBindingImpl and MineItemBindingImpl, and the Impls in other files, all repeat `c`. The standalone Impls such as FragmentMineBindingImpl and DialogHpBindingImpl also take a private-constructor array named `b` and index it directly. Nothing is broken. The terse names just make the mapping code harder to follow, and the mix of `b` in some classes and `views` in others doesn't help.

I'll rename `c` to `component` everywhere, and rename the private-constructor array to `bindings` in the classes that index it. I'm keeping `views` in HandBinding because it is a protected property that subclasses read as `views[1]`, so renaming it would spread further for no gain. I considered a shared typealias or a helper for the constructor pattern, but that changes structure, not naming. A pure rename keeps the review trivial.

Edge cases: Kotlin constructor parameter names can be part of the API if anyone calls them with named arguments. These Impl classes are probably only built positionally by the data-binding mapper, but that still needs a look before I'm sure. In FragmentMineBindingImpl the array is a `private val`, so its uses in `executeBindings` (`b[1]`, `b[2]`) must be renamed too. `MineItemBindingImpl` takes `roots: Array<View>` and passes `roots[0]`; only its component parameter changes. The abstract bases DialogMapSearchBinding, ItemStationBinding, ItemLocationBinding and ActivityNoCityBinding, along with their Impls, all forward `c` and need the same rename so the whole set stays consistent.

There is no behaviour change to pin down with a new test. The important check is that the project still compiles and that existing binding tests still pass: views land at the same slots, and click and text-watcher wiring still reaches the same indices. A quick grep afterwards for stray `c,` or `b[` in the binding sources confirms nothing was missed.